The test for the follows and fans screen is hard to read. It fetches the view pager as a plain View and casts it inline to android.view.ViewGroup every time it needs a page. It reads the fans page before the user's own page. When the screen is reopened it names the page again0. The test should read cleanly in page order and use clear names, with no change to what it checks. It should also match the style of the other new screen tests.

Right now the test stores the result of findViewById(R.id.view_pager) in a View called page. It then casts that to a fully qualified android.view.ViewGroup twice, once to get child 1 (fans) and once to get child 0 (mine), in that order. The reopen step repeats the qualified cast and puts the first page in a variable called again0. That name says nothing about which list it is. Nothing is wrong with the behaviour. The noise only hides what each assertion is about.

I'll import android.view.ViewGroup and take the pager directly as a ViewGroup through the generic findViewById. That removes the per-child casts. I'll read mine (index 0) before fans (index 1) so the order follows the pager. I'll rename again0 to mineAgain. On the reopened screen I'll keep a single short cast to ViewGroup instead of adding another local, since only one child is used there. The assertions stay exactly the same: 阿考 shown and 老师张 not shown on mine at first, 老师张 on fans, and both names on mine after following. The title check "我的关注" also stays. Because the indices don't change, the test covers the same ground. It should still pass as before and now reads the way the other screen tests index the pager.